When a DocumentContent is deleted, only its row in documents_content goes away. The DocumentMetaData it links to stays in the database as an orphan. The link is meant to delete its model, so deleting the content should also remove the linked metadata.

Today the DocumentContent_Table adapter uses the inherited delete. That delete removes only the documents_content row, keyed through its columns, including documentMetaData_id and documentMetaData_booking_id. Nothing cascades to the referenced metadata, so the metadata row outlives its content. The fix is to override delete(model, wrapper) in the adapter. The override deletes the content row through super first and then calls delete(wrapper) on the metadata when getDocumentMetaData() is not null. Content with no metadata simply skips the second step. I believe delete(model) without a wrapper goes through this method too, so both entry points cascade. That still needs a check.

The content row goes first, which is probably the safer order, since it references the metadata. The returned boolean reports only whether the content row was deleted; the metadata result is ignored. Tests should cover three cases: deleting content removes both rows, content with null metadata deletes cleanly, and the return value follows the content row.